The tests compare access rights and category permission flags against bare integer literals such as 2, 3, 16 or 64. Readers cannot tell which right or flag a number means. The tests should express these values through the project's named right and state constants so the intent is readable.

In WorkflowRulesTest, the stub user's hasRightOnDocument grants rights when idd == 1 and right <= 2. The 2 is a rank in the right hierarchy, but nothing in the test says which right it is. Judging by the other tests, where 1, 2 and 3 line up with READ, WRITE and MANAGE, 2 is write access. I will replace it with RightConstants.WRITE and import be.belvino.users.RightConstants. The comparison stays <= so that every right up to and including write is granted. I need to confirm that WRITE really equals 2, or the stub's behaviour changes without anyone noticing.

The same clean-up applies to the sibling tests. Calls to hasRightOnCategory with 1, 2 or 3 become READ, WRITE and MANAGE. Category.allows checks with 16, 32, 64 and 128 become the StateConstants ALLOW_DOC, ALLOW_LINK, ALLOW_CAT and ALLOW_FOLDER. No assertions change in meaning, but the existing tests are not enough to show that each constant has the value it replaces.